When I open the age editor on my profile and submit without changing anything, the birth date that goes back is wrong or empty. The stored date is shown as yyyy-MM-dd, but submitting treats it as day-month-year. An unchanged submit should keep the stored date exactly.

formatDob in DobDialogFragment always parses its input with the dd-MM-yyyy pattern and writes it out as yyyy-MM-dd. That works for a date the user just picked, but a stored dob is displayed as yyyy-MM-dd (isAdult relies on that form). When the user submits without touching the field, that text goes through the dd-MM-yyyy parser. A lenient SimpleDateFormat probably turns "2001-05-14" into some odd date rather than failing, so the saved dob silently changes. I don't want to change how the field is displayed, so formatDob has to accept both shapes. The position of the first dash tells them apart: past index 2 means a four-digit year leads, so parse yyyy-MM-dd; otherwise keep dd-MM-yyyy. Unparseable input still returns "".

The test opens ProfileEditActivity through the age card, reads the text already in editTextDate, and presses submit. Once the activity finishes, it asserts that the ProfileObject in the result intent carries a userProfile.dob equal to that text.